After a 360 login returns an access token, the game fetches the user's profile over the network. That request runs on the UI thread, so the screen locks up until the server answers. On Android a network call on the main thread may also be refused outright. The profile fetch should run in the background so the UI stays responsive. The rest should work as it does today: once the answer arrives, the game should get the login callback with the user id, or the failure toast and fail notice, delivered on the UI thread.

Today the login result handler in FightInBloodMain reads the access token. If the token is not empty, the handler builds the /user/me.json URL and calls http_get right there. It parses the JSON and fills mUserInfo_id, mUserInfo_name and mUserInfo_avatar, and sets mIsGetUserInfo, provided no error_code is present. It then calls SDKLogin.SDKLoginCallback, or shows a toast and calls SDKLogin.J2CLoginFailNotice. This callback probably comes in on the main thread, so the blocking HTTP call freezes the UI. On newer Android versions the call probably fails with a network-on-main-thread exception. That exception is swallowed by the catch and reported as a plain login failure.

My fix moves the fetch and parse into a new Thread. When the thread is done, it posts the result back with runOnUiThread. The toast and the calls into the game layer need the UI thread, and the current behaviour delivers them from there. The branch taken after the try/catch stays the same; it simply runs inside the posted Runnable. I considered AsyncTask or an executor, but a plain thread plus runOnUiThread is the smallest change. It keeps the existing structure and needs nothing new. The branch for an empty token makes no network call, so it stays synchronous.

Some edge cases need care. The fields are now written on the worker thread and read on the UI thread. The runOnUiThread posting probably gives a happens-before ordering, but it is worth checking whether these are plain fields. mIsGetUserInfo is never reset in this code. A failed attempt after an earlier success could therefore still take the success path. The existing code has the same issue, and I should look at whether it is cleared elsewhere. Two quick logins could also start two threads that race on the same fields. mAccessToken is captured at the time the thread runs, not at the time the Runnable is created. A second login could replace the token before the first request is built.

The tests have to change too. The test for a known token should assert that nothing reaches the game right after login, because that proves the UI thread is no longer blocked. It should then wait, idling the main looper, until the callback arrives, and check that it is "SDKLoginCallback 1001 000 000". The failure test needs the same wait after the login that carries a token, before it counts the toasts and game messages. Otherwise the counts would be read too early.